The chat message list is out of step with the rest of the UI code, which is moving to one consistent set of names. That covers the container base class, font methods for measuring and drawing text, the chat entry type, the content-size field, and the reference to the local player. Until it follows the same names, the list will not build alongside the screens already converted. Its behaviour must stay exactly the same: history trimmed above 10 entries with the scroll position kept steady, the same content height, and own messages drawn differently from everyone else's.

Today MessageList extends Panel and works against the older API. It measures text with Font.regular.height() and Font.small.height(), draws with a draw method, and keeps its total height in content.height. It casts stored entries to MessageEntry and decides whether a message is the player's own by comparing entry.name to Alerts.currentPlayer.name. Neighbouring code is being moved onto a common vocabulary: Screen with ActionListener, Strings instead of Texts, leftCommand and rightCommand, getHeight and drawString on fonts, and Alerts.selectedItem as the current player, which TetrisScreen already reads for its seat. This class has to follow, or it stops compiling once the old names go.

I mean this to be a pure rename with no change in logic. MessageList will extend ContainerWidget. Every font call becomes getHeight or drawString. The entry cast becomes ChatEntry. The running height moves to contentSize.second, and the ownership check uses Alerts.selectedItem.name. I considered keeping small adapter methods under the old names so this file could stay as it is. But the other files are renaming call sites directly, and a second set of names would keep the inconsistency alive, so I update the call sites here as well.

The arithmetic has to come through unchanged. When the list grows past 10 entries, the first entry is dropped. scrollY shrinks by that entry's line count times the small font height, plus one regular line height and the gap, and then clamps to 0 if it reaches or goes below it. The content height loop runs backwards over the entries. It adds one regular line and each entry's small lines, and adds a gap for every entry except the last, so two entries of 1 and 3 lines give 2 regular, 4 small and 1 gap. Drawing still gives other players' names a green Layout (0xff00ff00), created lazily on first use. That Layout is stored in a field called scrollBar, which is an unclear name, but I leave it alone here. Other players' lines still use ImageCache.altFont.

Other parts need a look before this builds. ContainerWidget probably has to expose contentSize with a mutable second field. ChatEntry needs public name and lines. Layout and ImageCache.altFont must offer drawString. Alerts.selectedItem needs a name field; TetrisScreen reading its seat suggests the type fits, but I still need to confirm it. Anything else that builds or casts MessageEntry for this list has to move to ChatEntry at the same time.

A test should check that the content height for entries of 1 and 3 lines equals two regular heights, four small heights and one gap. It should check that adding an eleventh entry lowers scrollY by exactly the dropped entry's height and never below 0. It should also check that the entry whose name matches the selected player is drawn with the default fonts, and other entries with the green layout and the alternate font.